The gradient modifier's parameter names (gradientColors, startUnitPoint, endUnitPoint) don't match the renamed model fields. GradientBackground now uses colors, start and end. Call sites should use the same vocabulary so the code reads consistently and keeps compiling after the rename.

WelcomeTourPageView paints two gradients with the gradientBackground modifier. One is the 168.dp header, which takes pagerContent.gradientColors from a start point of (0,0) to an end point of (1,1). The other is the 66.dp fade, which goes from a transparent secondaryGroupedBackground to an opaque one, top to bottom. Both calls pass named arguments gradientColors, startUnitPoint and endUnitPoint. Elsewhere, the GradientBackground model is moving from points/from/to to colors/start/end. The modifier's parameters are probably being renamed to match, so these named arguments would stop resolving.

I only rename the argument labels. The values and points stay exactly the same, so the rendered gradients should not change. I could switch to positional arguments to avoid the coupling, but named ones make the start and end points clearer. Every other caller of gradientBackground still needs a look for the same renames. A test or screenshot check should confirm that the header and fade look the same as before.